In the pull-to-refresh scroll view, if the user touches and pulls the header again while it is still springing back from a previous pull, the header jumps or ends at the wrong size. A new pull during the return should take over smoothly from the current position, without the old spring-back fighting it or the resting height being lost.

Right now, when a move starts at scroll position zero with no recorded start point, the view stores startY and reads headerHeight and headerParamHeight from the header as it is at that moment. When the finger lifts, a local ValueAnimator runs pulled back to 0 over 200 ms through setPulled. Because that animator is a local variable, nothing can stop it. A new pull during the return has to compete with updates that are still driving the header down. Worse, the header at that point is still stretched, so the height and layout-param height it reads are not the resting values. Later spring-backs would then restore the wrong height.

I'll keep the animator in a field called back. When a new pull begins I cancel it if it exists. I'll only re-read the header dimensions when pulled is 0, so the stored resting values are kept while a return is in progress. I chose this over re-measuring or guarding inside setPulled because the stored dimensions are only wrong in the one case where pulled is still above 0. Since pull is worked out from the new startY, the header may snap from its part-way size to the new pull amount. I should check how setPulled behaves there.

A test should pull, release, pull again before 200 ms, and release. The header should come back to its first height, and no updates from the first animation should arrive after the cancel.